An assertion's "all sources" validation (one with no source type) is meant to be the only validation. It is rejected when it follows others, but a typed validation added after it is still accepted. Reject that ordering too, when deserializing assertion data and when adding to an assertion directly.

Today `addValidationDefinition` first rejects any definition whose source type equals one already in the list. It then throws "all-not-alone" only when the incoming type is null and the list is not empty. If the null-type definition comes first, a later typed definition passes both checks, because its type never equals null. The list then holds an "all sources" validation next to another one, which breaks the rule in the doc comment. `Assertion`'s add method has the same condition. Its comment wrongly says the duplicate check covers this case, so both need the same fix and the corrected comment.

I widen the condition. It now also throws when the list is non-empty and its first entry has a null source type. Looking only at index 0 is enough because the rule keeps a null-type definition alone, so if one is present it must be first. A second null after a null still hits the duplicate check first, so its error message stays the same. Tests should cover both orders: null then typed, and typed then null. Each should raise the "all-not-alone" error in the deserializer and in `Assertion`, while distinct typed definitions are still accepted.